Several source files refer to nested types using a dollar-sign form, for example MapDetails$MapType and RouteInfo$InstructionListener. They import them that way and use them in signatures and constants. Java source cannot name a nested class like that, so these files do not compile. In the route-info helpers this breaks the road-shield lookup overloads that take or default to a map type. The wanted outcome is that these files compile and reference nested types correctly, with no change in behaviour.

Right now the route-info helper imports com.obsatro.navui.taskkit.mapselection.MapDetails$MapType at the bottom of its import block. It uses that name in two places: the overload of getRoadShieldInfo that passes MapDetails$MapType.TTC as the default, and the parameter type of the full getRoadShieldInfo overload. The dollar form is the binary name of a nested class. The compiler will not resolve it as a source identifier, so the file fails to build. I'll import the nested enum as com.obsatro.navui.taskkit.mapselection.MapDetails.MapType and put it with the other com.obsatro imports. Then both uses become plain MapType, which matches how this file already imports Instruction.CombinedWithNext and similar nested types. The other choice is to write MapDetails.MapType everywhere, which RoadShieldUtils uses. Here the single-name import fits the file's existing style better. The default stays TTC and the logic is untouched.

The same dollar-name pattern shows up in RoadShieldUtils, RouteInfoHandler and SettingsManagerImpl. It probably exists elsewhere too, so every one has to be fixed together or the module still won't compile. I'll search the tree for "$" in imports, type references and class headers. The check that matters is that the module compiles again. After that, a test should confirm that the short getRoadShieldInfo overload gives the same result as calling the full one with MapType.TTC.